The center fuel quantity gauge no longer builds. The gauge base classes, the aircraft configuration fields and the avionics state it reads from have been renamed across the project. This gauge still uses the old names for tick setup, label refresh, the update bracketing, the title label, the unit scale, the fuel config fields and the center tank reading. I want it brought in line with the renamed APIs so the display builds again and behaves exactly as before: the same range and bands, the same unit titles and conversion factors, and the same decimal rule for gallons.

Today the center fuel gauge does three jobs. It sets up eight and four divisions with decimals shown in the constructor. In onFrame it pushes the center tank reading and a validity flag into the bar. In onEvent it runs two update passes. The first sets a zero-to-capacity range and, only when a center tank exists, stacks normal, caution and warning bands. The warning band starts at -1 and shares edges with the caution band. The second pass switches on the fuel unit string to set the title text and a display scale. Pounds go through the pounds helper with the turboprop flag. Liters use 3.785412. Kilograms use 3.04 for turboprop and 2.72609 otherwise. Gallons keep decimals only while the range maximum is below 133.

The cause is purely mechanical. The base gauge, AircraftConfig and AvionicsState were renamed together, and the sibling gauges (FuelQtyGauge, DiffPsiGauge, FuelFlowGphGauge) are being moved to the new names at the same time. Here that means setTickCounts, showTickLabels, updateLabels, suspend and resume, valueLabel, textScale, maxValue, setTextScale and setLower on the gauge side. On the config side it means fuelQtyGCenterMax, fuelCtrOnly, fuelQtyGCaution, fuelQtyGNormal, fuelQtyGWarning and fuelUnits. On the state side the center tank now comes from tripleState.second, which fits FuelQtyGauge taking the left and right tanks from first and third.

I'm doing a straight one-to-one rename rather than reworking the logic. Changing behaviour here and renaming at the same time would make regressions hard to spot on a flight display. I keep the constants, the ordering of suspend and resume around each pass, the null check on the label, and the comments, with only the identifiers in them updated so they still describe the code.

Two spots need more than a find-and-replace. The first is that isValid() becomes hasFault(), which reads like the opposite sense. I need to confirm in the base gauge that the second argument of setLower now means "faulted" rather than "valid". If it does, passing hasFault() keeps the behaviour. If it doesn't, the bar would show the wrong state, so I'll check it against the other gauges' calls. The second is that hasCenterTank maps to fuelCtrOnly, a name whose meaning is unclear to me. I should check its definition in the config to be sure it still means "this aircraft has a center tank", because the bands hinge on it. The range is still added without a center tank whenever fuelQtyGCenterMax is valid.

Other spots stay as they are. The switch still falls through to gallons for anything other than "P", "L" and "K". The 133 threshold now reads maxValue, which I assume is the same range maximum rangeMax held; that's worth a glance in the base class. Pounds still route through the turboprop-dependent helper, now named setTextScale. Beyond this file, any remaining callers of the old names in other gauges that aren't updated yet will also need the same treatment.

A test should pin the onEvent results per unit: the title text, whether tick labels are shown, and the textScale for liters and both kilogram cases. For gallons it should check tick labels on just below 133 and off at 133 or above. It should check that with a valid center maximum but no center tank the range exists and no bands are added, and with a center tank the three bands sit at the configured edges. For onFrame, it should feed tripleState.second and check that the value and fault flag land on the lower bar.